The analytics tracker's Iterable startup calls, `startIterable` and `startAndIdentifyUser`, take a save action, which has nothing to do with starting Iterable. They should take the notification channel that Iterable's push notifications go to, so callers state that channel explicitly.

Today `AnalyticsTracker.startIterable` and `startAndIdentifyUser` take a `SaveAction` as their third argument, and `IterableHelper` overrides both with the same signature. Setting up Iterable push needs a notification channel, not a save action. I want the interface to accept that channel through an abstraction, `ChannelNamed`, instead of the concrete `FSNotificationChannels`. The interface probably lives in a module that should not depend on core_entity, so the abstraction keeps that boundary.

`IterableHelper` has to change with it. I am typing its parameters as `FSNotificationChannels` and keeping the name `saveAction` for now. Kotlin overrides need exactly matching parameter types, so I still need to check how `FSNotificationChannels` relates to `ChannelNamed`. Otherwise these overrides will not compile. The parameter name also differs from the interface's `notificationChannel`, which matters for any caller using named arguments. Every caller of both methods has to pass a channel instead of a save action.

A test should check that the channel a caller passes is the one Iterable ends up using. It should also check that the early return in `startIterable` still applies once the SDK is already initialized.